The composable lambda wrappers, such as DialogLambda, declare and cast their first invoke argument to the unclear t0.o_2 type. They should use the public androidx.compose.runtime.Composer type instead, so the code reads clearly and links against the real Compose API.

Today DialogLambda.invoke casts p1 to t0.o_2 in both the variant 0 branch and the default branch, then checks that p2 is a non-null Integer and passes the composer on. The name t0.o_2 says nothing about what the object is. It is plainly the Compose composer handed to a Function2 content lambda, and many sibling wrappers repeat the same cast. I replace the declared and cast type with androidx.compose.runtime.Composer. I use the fully qualified name rather than an import so the edit stays local and does not clash with other names the files already import.

Everything else stays as it is: the Integer cast, the t0.u_2.F(1) call and the switch on variant. Whatever receives the composer must accept Composer, and that still needs a check. So does every other wrapper, including ToolbarContent, which drops its now unused t0.o_2 import. A test should confirm that each variant still renders and returns Unit.INSTANCE, and that a null second argument still throws.